TurboLayout no longer compiles. The turbo context now exposes "is turbo running" and "remaining turbo seconds" only as functions, and the chat view model exposes the user's gem count the same way. TurboLayout still reads all three as properties, so the build fails and the turbo button on the swipe and matches screens cannot ship. TurboLayout needs to read these values through their current form. Its behaviour must not change: the countdown, the progress ring, the click handling and the gem-price check before a turbo purchase should all work exactly as they do now.

TurboLayout reads the turbo state with property syntax. It uses `turbo?.isTurboIng` and `turbo.turboStillTime` in `setAmourTurbo`, in the click listener and in `refreshView`. It reads `context.chatViewModel.myGemsCount` to decide between `turboRemote` and the paywall. `TurboContext` and the chat view model now declare these as plain functions, so those property reads no longer resolve. I will switch each read to a call: `isTurboIng()`, `getTurboStillTime()` and `getMyGemsCount()`. I will also update the comment above the `CountDownTimer` so it names `getTurboStillTime()`.

The other approach would be to add Kotlin properties on `TurboContext` and the view model so the call sites can stay as they are. I am not doing that. The remaining time is probably computed on each call, so a function fits it better than something that reads like a stored field. Other callers are also moving to function-style access: `AllMatchesFragment` now calls `turboLayout.setAmourTurbo(...)` and `obj1.isExpired()`, and `TemporaryChatMessageFragment` now calls `getMyGemsCount()` and `getProfileMessageRemainCount()`. Adding properties alongside the functions would mean keeping two APIs for the same thing.

The null handling has to stay exactly as it is. `turbo?.isTurboIng() == true` is false when `turbo` is null, which is what the property form did, so the inactive branch and the "status off" tracking path behave the same. Inside the active branch, smart-cast lets me call `turbo.getTurboStillTime()` directly. The range check `getTurboStillTime() in 0..it.duration.toLong()` and the progress formula `(duration - stillTime) * 100f / duration` stay as they are. Both expect a Long, and so does the `* 1000` passed to `CountDownTimer`, so I need to confirm that the function's return type is still Long. One small consequence: if the value is computed on each call, the logged value and the value given to the timer can differ by a moment. That is harmless.

Outside this file, every place that assigned `amourTurbo` as a property has to call `setAmourTurbo(...)` instead, as `AllMatchesFragment` now does. I need to check the other fragments that host a TurboLayout for the same pattern. Any other place that reads `myGemsCount` or `turboStillTime` as a property needs the same conversion. A project-wide compile will find any I miss.

Tests should check that the behaviour is unchanged. With an active turbo, the tip view is hidden, the progress ring shows `(duration - remaining) * 100 / duration`, and the countdown runs for remaining × 1000 ms. With a null or inactive turbo, the click logs "off". With a gem count at or above `RemoteConfig.getTurboPrice()`, `turboRemote` runs. With a gem count below that price, the paywall path is taken.